The class holding one script's runtime state is called Context2. That name says nothing about what it is, and it is easy to confuse with Android's Context, which the same class also wraps. Rename it to something descriptive so code that passes it around, like view finders, filters and listener bindings, reads clearly.

Context2 holds a script's global scope, its functions and event flags, its params and session, and it wraps an Android Context. The name is meaningless, and "Context" is already taken by the Android type it holds. I'm renaming the class to ScriptContext. Context2ViewFinder keeps a field of that type, takes it in its constructor, and calls the static getExecutionScope on it before each actionInvoker.invoke, so those references change. The same applies to Context2ViewFilter, the parameters of the ListenerBindings factory methods, and reportEvent and scheduleTask inside the class itself. I'm leaving the Context2ViewFinder and Context2ViewFilter class names alone for now, so the change stays a pure type rename. Those could be renamed separately.

One edge case sits in reflective code. The fallback ScriptFunction finds library methods by reflection and passes the context to any parameter whose type equals the class literal, so that literal has to be updated too. A library method declared with the old type would silently get the argument list instead of the context. Other ScriptFunction implementations and any reflective or string lookups of the class name still need a check. A test should call a library method that takes the renamed context type through the fallback and confirm it receives the context object.